The app's filter code depends on GPUImage classes through short, meaningless names such as v, aa or ab. That makes the filters hard to read and tied to one odd build of the library. We want the app's own look filters, and the other filter code, to build against the library's normal named classes, so the code stays readable and keeps working when the library is updated.

LookFilter currently extends the GPUImage class named v. It holds its own VERTEX_SHADER string, a pass-through shader that copies position to gl_Position and passes inputTextureCoordinate.xy on as textureCoordinate. Its constructor hands that string to super, together with a fragment shader built around the look body. Another file imports dozens of single- and two-letter classes from the same package. I am moving all of these onto the named API: GPUImageFilter from the filter subpackage, plus GPUImage and the named blend and effect filters elsewhere. GPUImageFilter already provides NO_FILTER_VERTEX_SHADER, which I expect to be the same pass-through shader. So I can drop the copy and pass that constant to super instead of keeping a duplicate that could drift.

One risk: code elsewhere may still reference LookFilter.VERTEX_SHADER, and that needs a search. The subclasses' constructors and any uniform setup may also call methods that have different names on the named class, and those need a look as well. The class comment should stop claiming the shared vertex shader. A test should render a known pixel through a simple look, such as identity, and check that the colour and alpha come through unchanged.